The VIP status monitor exposes its worker-derived flows as properties, which does not match how other flow sources such as the lifetime offer manager's availability are being exposed. Make the monitor's "finished" and "VIP" streams follow that same accessor convention so callers use one consistent style.

Today WorkManagerVipStatusMonitor declares isFinished and isVip as vals. Each is built once when the monitor is constructed: it calls WorkManager.getInstance(context), asks for the work infos of the "VipWorkerName" unique work as LiveData, maps it to anyFinished or anyChanged, converts it with asFlow and applies conflate. The lifetime offer manager is moving its isAvailable from a property to a function, so flow-returning members on these monitor-style interfaces are probably meant to be functions. I keep the bodies and only turn both members into functions returning the same chains. The simpler alternative is to leave them as cached vals, but then this class would break the convention.

The difference is that each call now builds a fresh LiveData and flow chain instead of sharing one instance. That seems fine because these are cold, conflated streams, but a caller that calls them repeatedly gets separate chains. The VipStatusMonitor interface has to change too, along with every caller and any test fakes, which need parentheses added. A test should check that each call still emits a run id when a VIP worker run succeeds, and the VIP flag when a run's output marks a change.